Concurrent edits to the same record can silently overwrite each other. The update path reads the stored version and bumps it, but the write is made by id alone. So a request holding a stale version can still succeed. Stale writes should be refused and reported as "更新失败".

Right now the update method loads dbModel and sets entity's version to dbModel.getVersion()+1 (or handles a different case first). It then calls baseMapper.updateById(entity). That statement's WHERE clause only matches on id. If another request commits between our read and our write, the stored version has already moved on, yet our write still matches the row. It overwrites their change, and the version check counts for nothing. I probably can't lean on an optimistic-lock plugin here. Whether one is registered and the version field is annotated still needs a look. Making the condition explicit works either way.

So I'll switch to update(entity, LambdaUpdateWrapper) with eq on the id and eq on the version we read, dbModel.getVersion(). A concurrent bump then makes the affected row count 0, and the existing failure branch returns "更新失败". The same swap is needed in every service impl that uses this pattern.

A test should run two updates from the same read, so both carry the same stale version. The first should succeed and the second should fail.